The economy, market and store services each open their own SQLite connection to the same data.db, and each closes its own. Several connections on one file can trip over SQLite's locking and make writes fail. I want the plug-in to use one connection that all the services share. Database calls from different threads should take turns, and shutdown and reload should keep working.

Today `Db.open` opens a fresh `DriverManager` connection on every call and hands it back. `EconomyService`, `MarketService` and `StoreService` each keep the result in a `db` field and pass it into every `Db.update` and `Db.query`. So the plug-in holds three connections to one SQLite file, and nothing orders statements across them. I will keep the connection inside `Db` as a static field. `open` creates it only if it is null or closed, then runs the `CREATE TABLE IF NOT EXISTS` for whichever tables the caller passes. `open`, `close` and `query` become `synchronized` on the class, so statements from any service run one at a time. `update` goes through `query`, so it is covered too. The services stop holding a connection. They drop the `db` argument from every call, and their `close` calls `Db.close`. With that field gone, `MarketService` and `StoreService` only hold final fields, so they can become records. `minPriceCents` then has to be computed where `place` uses it.

There are edge cases. Every service's `close` now closes the same connection. A second `close` on a closed JDBC connection should do nothing, but `close` before any `open` would hit a null. A later `open` has to reopen after a close, which the `isClosed` check covers. Tests should pin down three things. Two `open` calls with different tables share one connection and create both tables. Statements work after the second `open`. `open` after `close` works again.